In the product spec popup, choosing spec values can show the price and stock of the wrong SKU. One value can be a prefix of another (for example "1" and "10"), and a previous SKU match can linger when nothing matches now. Only an exact match should show values; otherwise show nothing.

Right now the method walks every SKU and checks whether getProperties_name() contains "sku_name:value" for each selected spec. That is a plain substring test. If a selected value is "1", it also matches a SKU whose property reads "1" followed by more characters, and a spec name can match inside another name too. curSelectSkuIndex is also never reset before the loop. When no SKU matches, it keeps the index from the last selection, and the guard only checks that it is below skus.size(). So the popup shows the previous SKU's price and stock.

The properties string looks like a ';'-separated list. I wrap both the whole string and each needle in ';' so only a full "name:value" segment can match. Parsing into a map would be cleaner, but I don't want to change the format assumptions beyond the separator. I reset curSelectSkuIndex to -1 first, require it to be at least 0, and clear txtPrice and txtStock when nothing matches. A test should check a "1" versus "10" value, a selection that matches no SKU after a valid one, and a null properties name.